The language-keyed factory helpers in LocalizedTipCatalog are still typed against PhraseSet and LocalePack. The rest of the code that builds the localized tip tables now works with the sixteen-part and ten-part record types, so these helpers no longer line up with their callers. Each helper should take and return the record type its callers now use. Every language code and every returned value must stay exactly as it is, so that per-language lookups keep working. The class comment should also describe the types it really handles.

Right now LocalizedTipCatalog has two families of static helpers. The "Entry" family covers en, es, zh, id, vi, fr, de, it, pt and ru. Each method wraps a PhraseSet in an AbstractMap.SimpleImmutableEntry keyed by a two-letter lowercase code. The "Pair" family does the same for LocalePack and adds ko and ja. None of these methods does any work beyond pairing a fixed key with the argument. The only thing that ties them to the rest of the code is their generic signature, `SimpleImmutableEntry<String, PhraseSet>` or `<String, LocalePack>`.

The need comes from the record types. The tip tables are probably built now from a sixteen-part record and a ten-part record, SixteenPartRecord and TenPartRecord. Any caller passing one of those into englishEntry or koreanPair, or collecting the results into a map typed on the new records, will not compile while these signatures still name the old types. So I am retyping each helper: PhraseSet becomes SixteenPartRecord throughout the Entry family, and LocalePack becomes TenPartRecord throughout the Pair family. The one-to-one mapping holds because the class comment already states that the Pair family covers the same ten codes as the Entry family plus "ko" and "ja". That describes two distinct shapes, which is what the two record names express. I am also updating that comment so it refers to TenPartRecord and SixteenPartRecord rather than the old names.

I considered two other approaches. One is a single generic helper, for example `<T> entry(String code, T value)`. That would remove the repetition, but every caller would then pass the raw code string. The named methods exist so callers never have to spell the code, and the comment about lowercase ISO 639-1 keys stresses that lookups must use the same form. The other approach is to keep PhraseSet and LocalePack as thin aliases of the new records. That would leave two names for one thing and hide which shape a table holds. A straight retype keeps the surface callers already know and only changes what flows through it.

Several things must stay put, and each is a possible mistake. Every key literal remains as it is: "en", "es", "zh", "id", "vi", "fr", "de", "it", "pt", "ru", plus "ko" and "ja" on the pair side. A typo would not break compilation but would quietly drop a language at lookup time. The parameter names (set, pack, p) and the method names also stay, so call sites need no edits beyond their types. The methods still return an entry holding the argument instance itself, with no copying. The lowercase-key comment on englishEntry remains accurate and stays.

Beyond this file, every caller that declares a variable, map or array typed on the old entry types has to move to the new ones. The same goes for any imports of PhraseSet or LocalePack that exist only to feed these helpers. I still need to look through the project for those usages, and for anything else that relies on the old names, before removing them.

A test should call each helper with a distinct record instance. It should assert that the key equals the expected code and that the value is the same instance. It should also check that the Entry family yields ten distinct codes and the Pair family twelve, with ko and ja present only among the pairs. Building a map from each family should produce no duplicate keys, which guards the mapOf-style construction that rejects duplicates elsewhere.